On the health promotion screens, the home service log records the wrong service whenever a tab other than the first is opened. For example, tapping the exercise prescription tab logs logtype "B" with 衛教影片. Each tab index should log the service its screen actually offers: 0 is A, 1 is D, 2 is B and 3 is C. Usage statistics depend on this being correct.

In HealthPromotionExerciseActivity, the selectTab switch assumes the tab order matches the logtype letters: 0→A, 1→B (衛教影片), 2→C (飲食紀錄), 3→D (運動處方). The tabs don't actually appear in that order. Index 1 opens the exercise screen, 2 opens the videos and 3 opens the diet record. Each letter is still paired with the right name, though. So the fix is to reassign the case labels: 1 gets D/運動處方, 2 gets B/衛教影片, 3 gets C/飲食紀錄. I keep each tabStr and logtype pair together rather than shuffling letters between them. The default branch still returns without sending, and the comments, including the index 2 example, need updating.

The same switch is copied into the video list, info list and patients association activities, so all of them get the identical remap, and the info list and patients association also get doc fixes. Other copies probably exist and still need a look. A test should open the patients association, tap health_promotion_tab_2, and check that the last home_service_log entry after the opening "A" is "D" with "進入 運動處方 應用服務".